The hourly growth report shows wrong figures. When a sensor series (humidity, temperature or EC) has no data for the selected period, its max and min cards still show numbers, usually left over from the previous series, so a missing EC series can show humidity values. The cards should show "--" with the right unit so users can tell data is missing. Also, the hourly air temperature bars stay in Celsius even when the user has chosen another unit, while the rest of the report follows the setting. The bars should use the chosen unit too.

In the hourly branch of the report, each series is built in turn through createHourlyBarData, which feeds getChartData. The max and min for the current series end up in the shared fields maxWater and minWater, and right after each call the code writes them into the matching param cards. So waterMaxParam, tempMaxParam and ecMaxParam all read the same two fields, just at different moments.

The problem is in the branch of getChartData where dataList is null. It logs a warning and returns null but leaves maxWater and minWater alone. Whatever the previous series computed stays in place, and the caller formats it as if it belonged to the current one. If the EC list is missing, the EC cards show temperature numbers with "μS/cm" after them. For the first series, the cards show whatever was left from an earlier refresh or the field's initial value. Nothing in the display code can tell "no data" apart from a real reading.

The simplest fix is to have the null branch set both fields to a sentinel, -10000, and have each of the six setParamValue calls check for it. On the sentinel they show "--" plus the unit ("-- %", "-- μS/cm", or "-- " plus AppConfig.TEMPERATURE_UNIT_SYMBOL). I could switch the fields to boxed Floats or add a separate "has data" flag, but that touches every place the fields are read and set. NaN looks tempting but is easy to get wrong, because casting NaN to int gives 0 and the check would have to use Float.isNaN. A value of -10000 cannot occur for humidity, EC or air temperature. Since it is assigned exactly, checking it with == against the float is reliable. The temperature check has to run before TemperatureUtils.getAbsTempString, or the sentinel would be converted into a meaningless number. tempStatus.setMaxVal and setMinVal still receive the raw fields, so those chart bounds may still get the sentinel. That needs a look to see how the chart handles it.

The second fix is in the hourly entry building. The airTempEntries values are reportEntity.getAT()/10f, which is Celsius in tenths, yet each BarEntry is labelled with AppConfig.TEMPERATURE_UNIT_SYMBOL. With Fahrenheit selected, the bars show Celsius numbers with a Fahrenheit label. I'll pass the reading slot of each stacked entry through TemperatureUtils.getAbsTemp with the current unit symbol, the same way the max and min cards use getAbsTempString. The zero in the other slot of the stack stays zero, because it is only padding for the stacked bar, not a reading.

Edge cases: a null list followed by a valid one has to work. The valid path has to overwrite the fields itself, which it probably does already since it computes real extremes, but I should confirm that getChartData assigns both fields on every non-null path. An empty but non-null list does not hit the null branch, so what it leaves in the fields still needs checking. Sub-zero temperatures can't collide with the sentinel.

A test should cover each series given a null list and confirm the cards read "--" with the right unit. It should also run a valid humidity list followed by a null EC list and check that no humidity value appears on the EC cards. For temperature, with a non-Celsius unit, the bar entry values should be the converted temperatures, not the raw tenths divided by ten.